SocialService is hard to read and review because many local names say nothing about what they hold. Iterators are called `i$` or `i$2`, sections are numbered `section2` and `section3`, services `userService2` and `userService3`, and the mute check tracks its result in flags named `first` and `last`. One private helper is called `collectSectionsByUid`, but it actually matches sections by service. I want these names to describe what they hold or do, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass over SocialService, with no change in behaviour. Many loops walk collections with an explicit `Iterator` named `i$`. Examples are `isAuthorMuted`, `refreshSectionsNotification`, `removeDuplicateSections`, `replaceSection`, the magazine lookups, the stale-section delete inside the `DatabaseHandler`, and the sync path. The section lookup that tries the activity section and then the content section holds them as `section2` and `section3`. The account reconciliation loop uses `userService2` and `userService3`. The locale picker calls the language code `defaultLocaleSpecific`, which is the opposite of what it is.

The most misleading names are in the mute check. It starts with `first = true` and `last = false`. When the author is not muted, it sets `last` if the item's source domain appears in `mutedSourceDomains`, then copies `last` into `first`. Otherwise it sets `first = true`, and it returns `first`. So `first` is really "is this item muted" and `last` is "is the source domain muted". I will call them `muted` and `domainMuted`. I keep the initial values and every assignment as they are, so the returned value does not change. That includes the early `return false` when `followExternalCanonicals` is off, and the pool release before the return.

The private helper `collectSectionsByUid(String service, ...)` compares `service` with `section.getService()` across both `sections` and `hiddenSections`. No uid is involved. Renaming it to `collectSectionsByService` matches what it does. Because it is private, its callers are all inside this class. I will update the call in `unfollowAuthorSections` and search the class to make sure no other call uses the old name.

The code itself suggests a bigger cleanup: turning the explicit iterators into for-each loops and adding generics to the raw `Iterator` declarations. I am leaving the loop structure as it is. Some of these loops have side effects while iterating. For example, `removeDuplicateSections` calls `removeSection` on the list it walks. I would rather not change how iteration happens without checking each case, so this pass only renames things. That keeps it easy to review as a no-op.

A few scoping details need care. In the sync method, the first loop now uses `it`, so the second iterator over `tocSections` needs its own name. I will call it `tocIterator` so nothing is redeclared in the same scope. The loop variable becomes `tocSection`, and I have to confirm that name is not already used in that block. In the lookup method, `section` is already taken by the earlier check, so the new names are `activitySection` and `contentSection`. In `collectSectionsByService`, `it` is reassigned to the `hiddenSections` iterator, which has the same `Iterator<Section>` type, so the reassignment still compiles. The `it` inside the anonymous `DatabaseHandler.execute` is local to that method, so it does not clash with anything outside.

Since nothing should change, the existing tests should pass untouched. The mute logic is where a slip would matter, so a test should cover it. With external canonicals followed, an item whose author is muted returns true. An item whose author is not muted but whose source domain is muted returns true. An item with neither returns false. With `followExternalCanonicals` off, it returns false. A second test should check that `unfollowAuthorSections` still collects matching sections from both the visible and the hidden lists for a given service.